The recording screen needs to pin the camera to the user's chosen recording resolution, but our resolution selector is not written against the camera library's public SizeSelector interface and Size type, so the camera view can't take it directly. It should plug into the camera view as a standard size selector: keep only the chosen width and height when the camera supports it, otherwise leave the supported sizes as they are.

Right now ResolutionSizeSelector implements an interface with the unclear name v.j.a.e0.c through a method a that takes and returns lists of v.j.a.e0.b. It checks for null with z.r.b.j.e and wraps the single match with v.g.a.e.l.j.D1. The logic is sound: it builds a size from the RecordingResolution width and height. If supportedSizes contains that size, it returns just that one. Otherwise it returns the input list unchanged. The problem is the types. The camera view expects com.otaliastudios.cameraview.size.SizeSelector with select(List<Size>), so I'm retyping the class onto that interface and Size and keeping the body as it is. I'll swap the opaque helpers for Intrinsics.checkNotNullParameter and Collections.singletonList. I don't know exactly what D1 does, and a read-only one-element list says plainly what is meant. Whether any caller mutates the returned list still needs a look.

contains depends on Size.equals comparing width and height, which I should confirm. The Kotlin recording screen has to import unnamed.ResolutionSizeSelector and probably hand it to the camera view. A test should check three things. A list that includes the resolution returns exactly that one size. A list without it comes back as the same list. A null argument fails the parameter check.